On the cloud store web page, the page script can name entries for the title bar's "more" button. When it does, the button appears, but tapping it does nothing. Users see a control that leads nowhere, and the store's own entries, such as orders or help, cannot be reached from the page. Tapping the more button should list the entries the page last sent, by name, in a popup under the button. Choosing one should close the popup and load that entry's address in the page's web view. A test should cover this from the device list onward.

Today `H5CloudServerFragment` reads the top/bottom bar JSON into an `H5TitleBean`. It checks whether `getRightMoreFun()` is non-null and non-empty, and uses that only to set `moreImage` visible or gone. The list itself is thrown away, and `moreImage` has no click listener. `closeImage` has one that calls `onCloseWindow()`, so the visible button is inert. The cause is simply that the entries are never kept and nothing is bound to the tap.

I'll keep the list the page last sent in a public `moreFuns` field. I'll assign it in the same place that decides visibility, so the two always agree. I'll set the click listener on `moreImage` in `createContentView` next to the close button's listener. I could open a dialog or build a new popup for this, but the project already has `PopItemPopup` in `app.device.dialog`. I'll reuse it, passing the activity, the anchor view, the list and an item-click callback. The callback dismisses `popup.popupWindow` and calls `webView.loadUrl` with the chosen entry's `getFunUrl()`. I still need to check that `PopItemPopup` accepts a list of `H5TitleBean.RightFunBtn` and shows each name in its `tvTitle`. A later `setTopBottomBar` call replaces the list, so the popup always reflects the latest script. The button is gone when the list is null or empty, so the handler shouldn't be reachable then. Still, I rely on that visibility rather than guarding inside the handler.

The test goes through the real path. It logs in with a camera that supports the cloud service, taps the device row's cloud button and starts `CloudWebActivity`. Then it feeds `setTopBottomBar` two entries. For each index it taps `moreImage` and takes the latest popup window from the shadow application. It asserts that the popup is showing and its `recyclerViewPop` holds two items, and that the title at that position matches. It then taps the item and asserts that the web view's last loaded URL is that entry's address and that the popup has closed. Going through both entries shows the popup opens again after a dismissal and that positions map to the right URLs.